The notification code in ScrubIntentService calls the support library through one-letter names: the class `x`, the builder `x.d`, and overloaded methods `a` and `b`. Nobody can tell which call sets the icon, the title or the auto-cancel flag, and the code will break when the support library is updated. It should use the library's real public API so that it is readable and keeps building. What the user sees in the notification must not change.

Right now sendNotification builds its notification with `x.d`. It calls `a` with the drawable, `b` with the text, `a(true)`, and `a` with a PendingIntent. It also calls `a` with the app label, or with an empty string if the package lookup throws NameNotFoundException. Last, it calls the no-argument `a()` to produce the Notification, which is posted under id 1. The only way to know what each `a` overload does is its argument type. From those types, and from the comment that mentions passing an empty string, I read them as small icon, content text, auto-cancel, content intent, content title and build. So I'm switching to NotificationCompat.Builder with setSmallIcon, setContentText, setAutoCancel, setContentIntent, setContentTitle and build, in the same order and with the same arguments. The id of 1 and the FLAG_UPDATE_CURRENT PendingIntent stay as they are. The fallback to an empty title stays too.

It would be tempting to leave `x` and just add comments, but the name itself is the fragility, so I'm dropping it. The same cleanup is happening elsewhere, for example ScrubActivityBase moving from `android.support.v7.a.d` to ActionBarActivity. Other files probably still reference short support names and need a look. A test should post a notification and check that its title is the app label, its text is the given text, it cancels on tap, and a second one replaces the first.